When a preloaded app's archive is no longer on the device, the recall ("0") screen still opens. The recall info lookup comes back empty, nothing gets shown, and the transparent activity stays open doing nothing. This happens both for the normal recall dialog and for the direct recall path. In that case the screen should close on its own so the user isn't left stuck on an empty activity.

In DialogActivity.showRecallDialog, dataModel.ifId is set to "0" and then RecallAppHelper.instance.getRecallAppInfo is asked for the app info. If it returns null, the code logs "appInfo is null" and returns. Nothing finishes the activity, and the comment there says so outright. With no app info there is no label or icon to build a dialog from, so the activity just lingers. The fix is to call finish() before that early return and update the comment to match. I'm not adding an error dialog or a fallback, because without app info there is nothing meaningful to show, and closing matches what the user expects.

The tests need to cover both entry points: directInstall 0 (AppInstallCommander's dialog) and 1 (DirectInstallCommander's direct recall). Both probably reach the same recall method, but pinning each one guards against future divergence. Each test builds an intent whose resource JSON has a recall list entry of recallType "0" with a package that isn't installed ("com.example.gone"). It then sets up the activity under the install process, as the existing tests do via start(...), and asserts isFinishing().